The category list adapter uses names copied from other screens. Its list of categories is called `tenantList`, and each bound item is called `news`. Someone reading the adapter, or the code around it that also carries leftover names like "movies", could easily think it holds tenants or news articles. The names should say that the adapter holds categories, and its behaviour should not change at all.

The adapter stores the caller's list of ArraylistCategory by reference in a field named tenantList. onBindViewHolder pulls one entry into a local named news. In browse mode, when searchText is empty, it loads that entry's image with Glide. Otherwise it puts getKategory() into holder.nmtenant. getItemCount returns the list size. The names come from unrelated screens and hide what the data is. I will rename the field to categoryList and the local to category. I am leaving holder.nmtenant alone because it probably matches the view holder and layout lookups, and renaming it would spread into the layout.

This is a pure rename. The search-mode branch, the reference semantics of the stored list, and the empty-string check stay exactly as they are. The field is package-private, so before renaming I still need to check whether anything outside the adapter reads tenantList. Directory probably only goes through the constructor, but I will confirm that. I am cleaning up the same kind of leftover names in Directory and the other adapters at the same time. No new test is needed. The existing behaviour of browse mode loading images and search mode setting text should simply keep compiling and passing.